CacheManager can crash with a NullPointerException when the in-memory bitmap cache is unavailable. This happens both when looking up a cached bitmap by URL and when clearing a set of cached entries by name. Lookups should return no bitmap and partial clears should do nothing, rather than crash the app.

Right now getDrawableFromCache takes whatever getMemoCache() returns and calls get on it directly. A comment on that line already admits it can throw a null pointer. clearCachePart does the same with remove, inside its loop over cache_file_names. getMemoCache() can evidently return null, probably when the memory cache has not been built yet or has been released. I'll confirm that inside getMemoCache, but either way both callers need to cope with it.

The least intrusive fix is to guard at the two call sites. getDrawableFromCache returns null, which callers already receive on a cache miss, so it reads naturally as "not cached". clearCachePart returns early, since there is nothing in memory to remove. Making getMemoCache lazily create a map is the other option. I'm avoiding it because it could change lifecycle or memory behaviour that other code relies on. Tests should set up a null memo cache and check that the lookup returns null and that a non-empty clearCachePart call completes without an exception.